The background category fragment calls its host through short, unclear method names such as S(), U(), M() and x0(). It is hard to tell that these fetch the arguments bundle, the context, the activity and a string resource. The same problem exists in other fragments in the editor, including the smart-blend, cut-photo and cropper screens. I want these fragments to use the standard, readable Fragment calls so the code can be understood, reviewed and maintained against the normal Fragment API. Behaviour should stay exactly the same: same arguments, same messages, same download target.

The fragment reads its category map from the "currentItem" serializable and its position from the "index" int. It gets both through S(). It then builds a LocalPhotoAdapter with U() as the context. When there is no connection it shows a toast whose text comes from x0() with the check-internet-connection string. The download task creates its ProcessDialog with M(). It also uses M().getExternalFilesDir(Environment.DIRECTORY_PICTURES) and appends "/fbsource.jpg" to get the target path. Nothing in those names says what they return, so every reader has to work it out again from how the result is used.

From that usage, S() probably returns the arguments Bundle, U() the Context, M() the hosting activity, and x0(int) a resource string. I plan to replace each one with getArguments(), getContext(), getActivity() and getString(). I am not adding wrapper helpers or a base class, because the standard Fragment methods already say what is meant. The sibling fragments get the same treatment: SmartBlendFragment, CutPhotoFragment and CropperFragment. There, lifecycle overrides such as X0 and A1 become onActivityCreated and onResume. Fragment-manager calls become beginTransaction, findFragmentByTag, remove, addToBackStack, add, commit and show. Whether every remaining short name in these files, like the .e().S0(path).W0() chain on ImageLoader, has a clear equivalent still needs a separate look. I leave that chain as it is here.

The main risk is a mapping that is slightly wrong. If U() was not plain getContext(), for example if it throws where getContext() returns null, the adapter and the image loader could behave differently when the fragment is detached. The same applies to M() against getActivity() inside doInBackground. Both read the host while the fragment is alive, and I am not changing that timing. The toast in onPostExecute still uses the captured context field, and the user-facing strings stay the same resource IDs. I need to check that the project's Fragment base class exposes these standard names. Any override of renamed lifecycle methods in the other files must still compile as an override.

A test should pin down the following. A fragment created with a map and an index in 0 to 3 gets an adapter for the matching category. An index outside that range or a missing map leaves the list without an adapter. Choosing a photo with no connection shows the check-internet-connection message. A successful download reports a path ending in "/fbsource.jpg" to onBackgroundSelected, with a null color and false.